AlarmAudioPlayer does ordinary Android audio work (routing to a Bluetooth device, listing output devices, requesting and abandoning audio focus, registering the volume receiver) through helper classes in unrelated packages. One of them lives in the local-notifications plugin package and has an unreadable name. It also passes bare numbers for the alarm tone and a Bluetooth device type. This makes the alarm path hard to read and ties it to code it should not depend on. The alarm should call the platform directly, name its constants, and sound, route and duck exactly as it does now.

Right now the alarm player never talks to the framework itself for several key steps. For the preferred device it calls AudioDeviceRouter.setPreferredDevice(mp, bt). To enumerate outputs it calls NotificationManagerAccess.getDevices(am) in two places. Focus handling goes through a_2: a bare a_2.i() call, then a_2.c() to get something that gets setAudioAttributes, the listener and build(). Abandoning focus is a_2.o(focusManager, focusRequest), and on Tiramisu the volume receiver is registered via a_2.n(ctx, receiver, filter). What a_2 does, and why it sits under com.capacitorjs.plugins.localnotifications, is unclear. That is the problem: an alarm that must ring reliably depends on opaque code owned by another plugin.

I want to replace each indirection with the framework call it stands for. That means MediaPlayer.setPreferredDevice, AudioManager.getDevices(GET_DEVICES_OUTPUTS), a new AudioFocusRequest.Builder, AudioManager.abandonAudioFocusRequest, and Context.registerReceiver with RECEIVER_NOT_EXPORTED. All of these are already behind the matching SDK_INT guards (P, M, O, TIRAMISU), so the version checks stay as they are. I also want the magic numbers gone. The tone 92 becomes ToneGenerator.TONE_CDMA_EMERGENCY_RINGBACK, and the device type 30 becomes AudioDeviceInfo.TYPE_BLE_BROADCAST. Both are compile-time constants, so the values passed do not change.

I could keep thin wrappers and just rename them, but they add nothing over the platform API and would keep the odd cross-package dependency alive. Calling the framework directly is shorter and needs no explanation. The three @SuppressLint locals for usage and content type can also go. I'll put one @SuppressLint("WrongConstant") on the usage variable and pass CONTENT_TYPE_SONIFICATION inline. The media-versus-alarm choice driven by hasBluetooth stays the same.

The risky part is focus. I don't yet know which gain a_2.c() built its request with, or what a_2.i() did before it. I'll pass AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, but I must confirm that matches the existing behavior. Otherwise interactions with other apps could shift, such as ducking instead of pausing. The abandon path has to receive the same focusRequest object that was used to request focus, and the pre-O branch keeps abandonAudioFocus(null). For the receiver, RECEIVER_NOT_EXPORTED should match what the helper passed, since the volume-changed action is a system broadcast. That also needs checking. The AudioFocusRequest import must be present after the old imports are dropped.

Beyond this class, I need to search for other callers of NotificationManagerAccess, AudioDeviceRouter and a_2 before deleting them or touching the plugin package. Any keep rules or lint baselines that mention them probably need cleanup too. The "WrongConstant" suppression may still be needed, so I'll keep it and run lint.

For tests, the most useful checks are behavioral. Start the tone fallback and confirm the emergency-ringback tone plays for the 60-second window. With a Bluetooth A2DP device connected, confirm the MediaPlayer routes to it, detection reports Bluetooth, and media usage is chosen. Without one, alarm usage should be chosen. On O and above, requesting and then stopping should leave no focus held, and other media should duck the same way as before. On Tiramisu and above, the receiver should register without an exception and still see volume changes. Below each API level, the fallback branches should run as before.